Media caching fails because the cache writer cannot find what it reads from the API service: the JSON media type under the MediaType name it expects, and the cache directory as a lazily resolved value. Caching should work and land in the same directory the client already uses.

ApiService extends ApiClient and so far exposes only the player's HTTP client, the U4.u_2 field called client. The cache writer reads two more things from the service. The first is a JSON media type, which it expects as U4.s_2 (the reason for that type name is unclear). The second is the cache directory, which it expects as a kotlin.Lazy<File>. ApiClient already has jsonMediaType and a cacheFile helper, but in other shapes, so the writer has nothing it can read. I add a static jsonMediaType that wraps ApiClient.jsonMediaType in U4.s_2. I also add a lazy cacheDir that takes the parent of cacheFile(""). Both hand on to the client's own values instead of copying a path or MIME string, so the two cannot drift apart.

The lazy defers cacheFile("") until first use. That matters because the settings passed to the constructor may not be ready during field initialisation. I still need to check that cacheFile("") returns a file whose parent is the cache directory and never null. Other shims, such as DownloadUi's createLazy and itemList, change alongside this. A test should check that cacheDir equals the client's cache directory and that the wrapped media type matches ApiClient.jsonMediaType.